The publish-moment screen and several views around it no longer build against the helper classes they use. The calls for the publish store's hashtag stream, the video transcoder, the media uploaders and the hashtag icon loading do not match what those classes offer. Related views pass the wrong types or parameter names. The screen should build again and behave as it did: picking a topic shows its title and icon, a video is transcoded before it is uploaded, each upload reports finished or failed, and audio publishing uses the first uploaded URL.

In PublishMomentActivity, setup observes publishResultEvent with one stored observer and reads the topic stream as a property, publishStore.hashTagEvent. It registers the transcoder's completion through setOnCompleteListener and later starts the job with startTranscode(videoMedia!!). Each uploader reports state through setStateSubject, and the audio branch reads getResultUrl()[0]. The hashtag icon goes through AppSettingsComponent with setHonorIcon, setSize and setTarget. As far as I can tell, none of these names matches the real API of the classes behind them, so the file probably fails to compile.

The fix is to call each helper by the name it actually exposes. PublishStore provides getHashTagEvent(). The transcoder uses observeClipeSuccess and startTransCorder. The uploaders use observeState and getReleaseUrls(). These names are awkward, but renaming the helper classes would spread into more code, so I match the call sites to them. For the icon, AppSettingsComponent is the wrong tool. FrescoImageBuilder, with setUri, setResizeOptions(100, 100), setView and bind, is the image loader built for a SimpleDraweeView, so I import it and keep the 100 by 100 size. I will still check that getHashTagEvent() returns the same stream that HashTagsAdapter posts to. The adapter and its doc comment have to move to getHashTagEvent() too, or it will stop compiling in turn.

The logic around these calls stays the same. The video path still sets videoMedia!!.outputPath to clipVideoFile before transcoding, and completion still triggers uploadVideoFile(). The state checks still treat 2 as finished and 3 as failed and ignore any other value. Audio still publishes only index 0, so an empty URL list would still throw. I am not changing that here, but I need to confirm that getReleaseUrls() keeps the same order and contents that getResultUrl() had. The `bean.honor?.icon` value can be null, so I should check that setUri accepts null the same way the old call did.

Other call sites break for the same reason. CountDownView.setCurProgress now wants a Float, so RecordAudioPanel and PublishAudioPanel convert with toFloat(). CommentActivity's launcher takes postId rather than feedId in both FeedItemVH call sites. The play_wave animation in FeedItemVH calls single-letter methods whose meaning is unclear, so I switch them to isAnimating, playAnimation and cancelAnimation. That keeps the same intent: start the wave if it is not already running while audio is playing, and cancel it otherwise.

Tests should confirm the module compiles. They should also check four behaviours: a topic tapped in HashTagsAdapter updates tv_hashTag and iv_hashTag; a transcode success starts the video upload; state 2 dismisses the progress dialog and publishes while state 3 reports failure; and audio publishing passes the first URL from getReleaseUrls().